The live SDK's chatroom events have been renamed and consolidated. The fast-gift notification is now the gift event class, room updates are now the room-owner event, and the avatar click is now the radio avatar-click event. FastGiftPresenter still subscribes to the old fast-gift-changed type, so it no longer compiles. Once that is fixed it will also miss gift notifications. It should listen to the current gift event again.

FastGiftPresenter imports FastGiftChangedEvent and declares onEvent(FastGiftChangedEvent) as its EventBus handler. The handler opens with the PatchProxy.isSupport / accessDispatch guard for index 8416, and both calls pass the parameter class in their Class array. Alongside this, the event types in the chatroom event package are being renamed. TextMessagePresenter, BannerPresenter, InteractPresenter3 and AnchorViewModule are moving to RoomOwnerEvent and RadioAvatarClickEvent. This presenter needs the matching move to GiftEvent. EventBus dispatches by the parameter type of onEvent, so the handler's signature has to name the class that posters actually send. A shim or subclass keeping the old name would leave two types in circulation, which risks events being delivered to the wrong subscribers or to none.

The change is therefore to switch the import and the onEvent parameter to GiftEvent, and to update both Class arrays in the PatchProxy guard. The guard matches patches by signature, and a stale class there would make a patch fail to match. The index 8416 and the body stay as they are, including the rule that only the first valid gift is taken. That body reads fields from the event, so I still need to confirm GiftEvent exposes the same fields. Posters of the old fast-gift event elsewhere also need a look. A test should post a GiftEvent and check that the first valid gift is set and that later events are ignored.